The widget adapters that read the current sport from their SportInterface no longer build against the interface as it now stands, which probably exposes the sport through a function rather than a property. WidgetH2HAdapter and the other adapters should compile again and keep the same team order and logos.

WidgetH2HAdapter reads `sportInterface.sport` in two places. One is the `teamOrder` initializer, which is fixed at construction through `TeamOrderHelper.getTeamOrder`. The other is the `setTeamIcons` call inside the binding code. Property syntax probably only works while the interface declares a property or a Java-style getter. If SportInterface now declares the accessor as a Kotlin function, these reads stop compiling. I could add a `sport` property or extension back so the call sites stay untouched. I would rather switch every caller to the single accessor the interface offers than keep two ways to reach the same value.

Behaviour should not change. `teamOrder` is still read once when the adapter is built, and the logos still get the same sport for `setTeamIcons`. The same edit is needed in the odds, match stats, season stats, play-by-play, LanteTix markets and lineup adapters, plus any other caller the build reports. I haven't checked whether WidgetPlayByPlayAdapter's swapped home/away index assignment is intended, so I leave it as is.

A test should confirm that the build succeeds. It should also confirm that, for a sport whose order puts away first, the H2H team order and logos come out the same as before.